The order-tag detail presenter builds its background requests on RxJava calls with unclear short names (e_2.b_, .a, .b, io.reactivex.e.a.b(), io.reactivex.android.b.a.a()) instead of the standard RxJava/RxAndroid API. The sibling presenters are being moved to the standard calls together, and this one should match. Separately, getOrderDetail resolves a comment's tag ids against the game's general item set rather than its comment-tag set, so tag names shown on an order can be wrong. Both the request flow and the tag names should behave correctly and read clearly.

Right now operateOrder and getOrderDetail each show the loading dialog, seed a chain with the value 0, move the work to a background scheduler, map that value through an anonymous function that calls requestOperateOrder or requestOrderDetail, switch back to the Android main thread, and subscribe with createObserver wrapping a BaseCallback. The operators and schedulers go through names whose meaning is unclear: e_2.b_ for the seed, .b for choosing the subscribe scheduler, .a both for map and for choosing the observe scheduler and subscribing, io.reactivex.c.e for the function type, and io.reactivex.e.a.b() and io.reactivex.android.b.a.a() for the schedulers. The same overloaded .a doing three different jobs is what makes the chain hard to read, and it does not line up with how the other presenters are being written now.

I want to express exactly the same chain with the standard names: Observable.just(0), subscribeOn(Schedulers.io()), map with io.reactivex.functions.Function, observeOn(AndroidSchedulers.mainThread()), and subscribe(createObserver(...)). The import of e_2 becomes an import of Observable. I'll keep the fully qualified scheduler and Function references inline, matching how OrderDetailPresenter and PayBillPresenter2 are being written, instead of introducing the generic Function<Integer, ...> form that TPerVerifyPresenterImpl uses; converting to generics would be a bigger edit that also changes the casts in apply, and the goal here is a like-for-like swap. The threading has to stay the same: the request runs off the main thread and the callback, which touches the view, runs on the main thread. The loading dialog is still shown before the chain starts.

The second problem is in getOrderDetail's mapping of comment tags. It looks up the accompany for the order's game and takes getItem(), then turns each id in info.getComment().getTags() into a name through that item's getValue. Those ids are comment tags, so they should be resolved against the accompany's comment-tag set, which is getCTags(). Using the wrong set gives wrong names, or possibly no match for an id. OrderDetailPresenter.loadOrderDetailed has the same mix-up when it copies values for the view, so I'm fixing both together so the detail screen and the tag screen agree. The loop itself stays as it is: tag order is preserved and a duplicated id still adds the same name twice, appended to the list that starts from getTagNameList().

Edge cases carry over unchanged: if the accompany lookup for the game returns null, or an id is missing from the comment-tag set, the behaviour is whatever getValue and getAccompany already do, and an exception thrown inside apply still reaches the observer's error path through createObserver. I should check any other callers of getItem() that really mean comment tags, which is worth a search across the project.

A test should pin down that, for a game whose comment-tag set differs from its general item set, getOrderDetail hands the view names taken from the comment-tag set, in the order of getTags(), with duplicates repeated. It should also confirm that onGetOrdersDetailedSucc and onSetOperateOrderSucc are called on the main thread after the request completes.